The code that loads game lists is hard to read because its names do not match what they do. In the started-games handler, a boolean named disablePageNavigation decides whether a blocking "loading" dialog appears, and the parsed page is held in a variable called games2. The fragments use similar names, such as activity1 and a final copy of the flag. The related handlers have isJson, which is true when parsing fails, and redundant casts. I want these names and casts cleaned up so the code is easier to maintain, with no change to how the lists load or look.

Right now GameListResponseHandler takes a boolean called disablePageNavigation and stores it. Its only use is in onStart. When the flag is true, onStart sets the Persian loading message on the ProgressDialog, makes the dialog non-cancelable and shows it. On the fragment side, GameListTabFragment.loadGames shows the inline header or footer layout only when the flag is false. So the flag means "show the full-screen progress dialog instead of the inline indicator", and its name says almost the opposite. I'm renaming it showProgress in the handler's field, its constructor and onStart. The loadGames parameter gets the same name so both sides of the call read the same way.

Inverting the flag to match the old name would also fix the mismatch, but it would mean flipping the argument at every call site, including createView's first load that passes true. That risks changing behaviour for a naming fix. Renaming keeps every value identical.

In onSuccess, games2 becomes games. No other local named games exists in that method. It still has to be qualified as GameListTabFragment.games where the static list is meant, and the existing code already does that. The parse-and-check logic stays as it is: hasError is true when Gson throws or returns null, and a non-empty array is turned into a list. The rule about page 1 replacing the list versus a later page being appended also stays.

A few things have to move together. In loadGames, the local final copy disablePageNavigation1 only exists to be passed into the constructor. It isn't captured by an anonymous class, so I can drop it and pass showProgress directly. activity1 becomes hostActivity in createView and loadGames. Those rely on the static GameListTabFragment.activity for SharedPreferences, so the new name must not shadow it. In NotStartedGameListHandler, isJson becomes parseFailed, since it is true exactly when parsing failed. The (int) and (Button)/(TextView) casts around setVisibility and setOnClickListener are unnecessary and can go. I should also check GameListFragment2 and any other callers of loadGames so the call sites still line up. The extra Button import then becomes unused.

Since nothing should behave differently, tests should pin down the existing contract. With the flag true, the dialog shows with that message and cannot be cancelled, and the header and footer stay hidden. With the flag false, no dialog appears, and the header or footer shows depending on loadFromTop. A successful first page replaces the list and resets reachedEnd. An empty or unparseable body takes the error path.